The `hashCode` of `SongEntity` and the other entity classes is hard to read and check. Each field is folded in through a different helper from an unrelated package, and the helpers take their arguments in different orders. I want each `hashCode` to spell out the multiply-by-31 fold in plain Java. That makes it easy to confirm every field is hashed in the same order `equals` compares them.

Right now `SongEntity.hashCode` starts from `Long.hashCode(songId) * 31` and folds every other field except `lastPlayed` through one of four helpers. `a_2.c` handles the strings, `FieldHashing.addLong` and `addBoolean` handle longs and the boolean, and `Hashes.addInt` handles ints. Their names say nothing about the arithmetic, and `Hashes.addInt` takes the value first while the others take the accumulator first. That makes it too easy to pass arguments in the wrong order or miss a field. The comment in `hashCode` requires the fold to follow the `equals` order exactly.

I'll write each step inline as `(result + X.hashCode()) * 31`, using `Long`, `Integer` or `Boolean.hashCode` for primitives and the object's own `hashCode` for `title`, `artist` and `album`. `lastPlayed` stays as the final unmultiplied term. Then the three imports can go. `ArtistEntity`, `PlaylistSongCrossRef`, `QueueItemEntity`, `PlaylistWithCount` and `SelectionState` get the same treatment so the codebase has one style.

The string fields now call `hashCode()` directly. They need to be non-null, probably enforced by the constructor as in `ArtistEntity`, and that still needs a look.

Tests should cover three things:
- Two equal `SongEntity` instances hash equal.
- Changing any single field changes the hash.
- For one fixed entity, the value matches the documented 31-fold formula, so the field order is locked in.